Initializing BookingContact fails because its static `type` field asks the compiled XmlBeans type system for a handle that the regenerated schema metadata no longer has. The interface needs to resolve against the current type system again, so that loading it works, along with the related booking types.

BookingContact's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sB3A5731C482B8087B7C3D20CD4B4413A`. It then calls `resolveHandle("bookingcontact7798type")`. The type-system name stays the same. The per-type handle suffixes, however, probably differ from what the current compiled metadata lists. So the lookup fails, the static initializer fails, and every later use of the interface fails with it. The same mismatch affects Booking, Fare, BookingHold, Payment, Segment, the ArrayOf* wrappers and others, so all of them need their handles updated together.

I could hand-edit handles elsewhere or rename entries in the metadata. Aligning the interface with the existing metadata is simpler, so I will change the handle to `bookingcontact69cftype`. The suffix is opaque. I should copy it exactly, not derive it. A test should load each interface, resolve its `type`, and check that it is non-null and names the expected element. It should also check whether any other interfaces still carry stale handles.